In sales reports, categories that have no id and a name other than blank or the MISC label all collapse into one breakout row, so sales for, say, Soups and Desserts get merged and misreported. Each such category should keep its own row with its own totals.

buildCategoryKey returns the category id when there is one. Without an id, a blank name gets "_" plus NONE and the MISC label gets "_MISC". Any other name falls through with the empty key, which is why every id-less named category lands in the same map entry. The comment even admits the merge. I'll add a final else that appends "_NAME_" plus the name. The prefix, not the bare name, keeps a name-derived key apart from the "_MISC" and NONE keys, and probably from real ids. Name matching stays exact and case-sensitive, so differently cased names split into separate rows.

The same fall-through exists in the other category key builders in SalesReportUtil, including generateMapKey and its Javadoc, so they need the same branch. Otherwise reports would disagree. A test should save a ticket with id-less "Soups" and "Desserts" items, then check that calculateCategoryBreakout returns two rows, with Desserts first at 8.0 gross.